The hall menu detail screen no longer builds. The scale-transition tab title view it imports has moved into the weddinglightning view package. The desk-number dialog's builder and dismiss methods have also been renamed. Please bring this activity in line with both changes so the project compiles again. The dialog should behave as before: full width, wrapped height, centered, cancelable by back or outside touch, and dismissed when the screen finishes.

Right now the activity imports ScaleTransitionPagerTitleView from the invitationcard view package, next to DrawableIndicator and TabFragmentPagerAdapter. The title view now lives under weddinglightning.view, so only that import needs to move. TabFragmentPagerAdapter stays under invitationcard, and I'll leave it there. The desk dialog is built with setCancelOutside, setDialogWidth, setDialogHeight, setDialogGravity and setCancelOnBack, then shown with showDialog. In the finishing path it is closed with dismissDialog. The dialog base class now seems to use names modeled on the platform Dialog API instead. So I'll map each call to its counterpart: setCanceledOnTouchOutside, setWidth, setHeight, setGravity, setCancelable, show and dismiss.

I'm keeping every argument unchanged (MATCH_PARENT, WRAP_CONTENT, Gravity.CENTER, true, true), so behavior should be identical. One thing I still need to check is whether the new setters return the builder type, not void or a plain Dialog. If they don't, the fluent chain after the desk callback breaks. I should also check that dismiss() on the custom dialog still tolerates being called when the dialog was never shown. The null check on deskDialog stays in place. Other screens that use the old dialog method names or the old import path probably need the same update. A quick manual check is enough: open the desk dialog, cancel it by outside tap and by back, then finish the activity while it is open and confirm nothing leaks.